The friends list screen no longer builds after the shared chat screen and the clear-button search field were reorganised into different packages, and the same breakage affects the search, homepage and order screens. It must compile against the new locations, still open chat and filter friends as before, and send its request bodies with an explicit plain-text content type and UTF-8 charset, matching the other screens. This keeps the app buildable and request encoding consistent across screens.

MyFriendsActivity imports ChatActivity from com.easemob.chatuidemo.activity and declares mClearEditText as a ClearEditText, casting findViewById(R.id.filter_edit) to that type. ClearEditText has no import here, so it probably lives in the same package as this activity; other screens import it from com.brarolix.activity.messagecontacts. Both classes are moving, ChatActivity to com.easemob.activity and the search field to com.brarolix.community.ui as CustomClearEditText, so the old references must go. I repoint the ChatActivity import, import CustomClearEditText and change both the field type and the cast. The R.id.filter_edit layout needs a look too: if it names the old class by its full path, inflation will throw an InflateException at runtime, and that breakage the compiler cannot catch.

The network call builds its body with new StringEntity(NetWorkData.requestMap(params), "utf-8"). Other screens being updated now use the three-argument form with "text/plain" and "utf-8", and I do the same here so the mime type is stated explicitly and not left to the constructor's default. I still need to check that the bundled HTTP library offers that constructor and that it still throws UnsupportedEncodingException, since the catch block stays the same. A check should confirm that the friends screen opens, that filtering through the search field works, that tapping a friend opens chat, and that the request carries a text/plain Content-Type with charset UTF-8.